The notification service extension reaches the app context through an unclearly named helper, `f0_2.h()`, and a bare `FacebookSdk.i` field. This makes the code hard to read and fragile. It should get the context through a clearly named, supported accessor when it schedules feed sync work, with no change in behaviour.

Right now, when a notification arrives, `MyNotificationServiceExtension` does one of two things. It either builds a one-time work request and enqueues it through `WorkManager.getInstance(FacebookSdk.i)`, or it calls `FeedPeriodicSyncWorker.enqueueOneTimeSync(FacebookSdk.i)`. Both paths first call `f0_2.h()`. That call is probably an initialization guard, but its name says nothing. Reading the raw `i` field also bypasses whatever checks the SDK does. I'll use `FacebookSdk.getApplicationContext()` in both branches, drop the `f0_2` call, and remove its import. I'm assuming the accessor does the same initialization check internally, and I still need to confirm that. Both branches sit inside the `try` with an empty `catch`, so if the accessor throws because the SDK isn't initialized, the failure is silently swallowed, just as it would be today.

The renamed field matters outside this file. The test `AppHost` teardown resets it as `FacebookSdk.i = null`, so the rename has to carry through to the SDK class and every caller. A test should check that both branches still enqueue work against the application context after host setup, and that teardown clears the field so tests stay isolated.